The "Me" screen asks the server for the client's info by putting the stored password into the request address, so the password ends up in the URL. The password should stay out of the address, just as login, registration and password changes keep it out.

Today MeActivity builds the address for Client/getClientInfo with the id and then "&password=" plus pwd, and fetches it with HttpUtil.requestUrl. Anything that logs or records request addresses therefore sees the password. The account tests are going to check that no captured request line contains "password". This screen would break that check if it is reached during those flows, probably when the coupon text is loaded.

I'll keep the id in the address and move the password into a form body. I'll send it with HttpUtil.postUrl and a NameValuePair list, the same pattern LoginActivity and RegActivity use. The alternative is to switch to a NoHttp FastJsonRequest with POST, as PasswordActivity does. That would mean reworking the existing thread-and-Handler flow here, so I'm not taking that path. The server's getClientInfo action still needs a look to confirm it reads the password from POST data. The test should show that opening this screen still loads the user's info and that no logged request address mentions the password.